The color IDs in the generated `R` class no longer match the packaged resource table, so lookups of `accent`, `background`, `text` and the other colors fail or return the wrong resource. These IDs need to agree with the table again so every color resolves to its own entry.

Each `R.color` field is an ID of the form 0x7fTTEEEE: package 0x7f, then a type byte, then the entry index. Today every color uses type byte 0x01, with entries 0 to 7 running alphabetically from `accent` to `text`. The resource table probably now places color at type index 0x08, likely because other resource types come before it. A lookup with 0x7f01xxxx then lands in the wrong type, or finds nothing.

I will move the type byte to 0x08 and keep each entry index and the alphabetical order as they are, so only the type slot changes. I won't reorder the resource table to push color back into slot 0x01: the IDs should follow the table, not steer it. The fields stay non-final `static int`, as they are now. The other nested classes in `R` probably need the same check against their type slots, and any code that hard-codes a 0x7f01 value still needs a look. A test should resolve each `R.color` ID through `Resources` and check that it returns a color whose entry name matches the field.